The theme setup reads the device configuration through an opaque static field, AndroidCompositionLocals_androidKt.a, so it is unclear that the night-mode check depends on the local configuration. The theme should read that value through a clearly named accessor, while light/dark selection keeps working exactly as it does now.

The theme composable reads a Configuration from the composer via the field AndroidCompositionLocals_androidKt.a. It masks uiMode with 48 and compares the result to 32 to decide whether darkColors or lightColors apply. The logic is fine, but the bare field name hides what is being read. Other code that reads this composition local would probably be clearer with a proper accessor too. I want this call site to go through getLocalConfiguration() so it reads as what it is. I'm not adding a new local or inlining a different lookup, because the value is the same one.

The night test, the mask and compare, the fallback to lightColors for undefined modes, typography and cornerSize all stay as they are. I still need to check that getLocalConfiguration() exists on that class and returns the same local as field a, and to update other users of a. A test should pin down that a uiMode with the night-yes bits picks darkColors and that any other mode, including undefined, picks lightColors.